In CallTask, each error branch of the JS bridge call flow (method not found, no params, no privilege, null result) builds a JSONObject of timing data under the name json1 and passes it to MonitorReporter.report next to the `json` object holding error details. The name json1 says nothing about what the object holds and is easy to confuse with `json`. The branches should be easier to read, with reported data, status codes and keys unchanged.

Today each failure branch in CallTask builds two JSONObjects. One is `json`, which carries things like "error_msg" with the bridgeName. The other is a local json1, which gets a single elapsed-time entry computed as System.currentTimeMillis() minus startTime. Both go to MonitorReporter.report along with a status code (2, 5, 3 or 4) and the "jsCall" tag. The only problem is naming. json1 reads like a numbered copy of json, so it is hard to see that one object is the metric and the other is the error context passed to the reporter. That is where a mix-up could happen later.

I'll rename json1 to metric in all four branches. The name matches its role as the timing payload, which is passed before `json`. I'm leaving `json` as it is to keep the change small. Pulling the repeated build-and-report sequence into a helper would remove duplication, but it would change the structure of code that is otherwise fine, and that goes beyond making the names clear.

Each json1 is a val local to its own branch block, so the rename has no effect outside that block. Each new name still needs a check that it doesn't shadow an existing outer variable called metric. The keys stay exactly as they are, including the oddly doubled "js_call_not_found_time_cost_time_cost", because dashboards probably depend on them. Behavior doesn't change, so a compile plus any existing tests that check report arguments per branch should be enough.